Each network transaction should reach the collector exactly once. Today a record is posted again every time its text form is produced, so logging the same transaction twice creates duplicate entries on the server. Values such as the app secret, app key, app version name and device model are also sent raw in the form body. A key containing "+", "/" or "=" arrives altered, which breaks matching on the server. Each upload should also release its connection afterwards, even when sending or reading fails, so repeated uploads do not hold resources.

Right now `toString()` on `TransactionData` starts a new background thread that calls `saveRecord()`, and it does this on every call. Logging the object, string concatenation or a debugger can all call `toString()`, so one transaction can be posted several times. I want the first call to trigger the upload and every later call to only return the string. Moving the upload out of `toString()` would need changes in every caller. A flag on the instance is simpler. An `AtomicBoolean` with `compareAndSet(false, true)` keeps this correct if two threads call `toString()` at the same moment, which a plain boolean would not.

In `saveRecord()` the URL is already passed through `URLEncoder.encode`, but appSecret, appKey, the version name and the model go into the form body as they are. A "+" then decodes as a space, and "=" or "&" break the key/value split. I'll encode those four with UTF-8. The app secret, app key and version name may be null, and `URLEncoder.encode` would throw on null, so I wrap them in `String.valueOf`, which turns null into the text "null". The model is passed to the encoder directly. I'm leaving the network type, OS name, OS version and the numeric fields as they are for now.

The output stream write and the response read currently run without any cleanup. If `getInputStream()` throws, or even when everything succeeds, the connection is never released. I'll put the write and the read in a try with `conn.disconnect()` in finally. That probably closes the streams and the underlying connection, and any exception still reaches the catch in the thread.

For tests, the OkHttp2 instrumentation test should start the agent with a secret and key that contain "+", "/" and "=", such as "s3cr+t=" and "k/y+". It should then check that the collector sees exactly those strings. A second test should build a `TransactionData`, call `toString()` twice, and confirm that one record arrives with the expected result. It should also confirm that no second request reaches the collector within a short timeout.